The document provider interface and the Google Drive provider take a parameter called just `n` for how many recent or matching documents to return. The name does not say what it means. Anyone implementing or calling a provider has to read the code to learn that it is an upper bound on the results. The parameter should be named so that its meaning is obvious. Behaviour must not change.

In `GoogleDriveProvider`, `getRecentDocuments(int n)` and `searchDocuments(String search, int n)` both pass `n` to the private `listFiles`. That method puts it into the Drive request as `pageSize`, so it caps how many files come back. Since the value is only a page size, fewer results can come back than requested. It is a maximum, not an exact count. The interface in `DocumentsApiBase` declares the same two methods with `n`, and its doc comments ("Load recent documents list", "Search documents") say nothing about the limit. I'll rename the parameter to `maxCount` in the interface, in both public overrides, and in `listFiles`. I chose `maxCount` over `count` or `limit` because it makes clear the result can be shorter. A Javadoc note alone would still leave the bare `n` at every call site inside the implementation.

This is a rename of parameters only, so signatures stay binary-compatible and callers need no edits. Other implementations of the interface probably still say `n` and should be renamed too for consistency, so I need to check them. The query building, the escaping of `search`, and the order by `viewedByMeTime desc` stay as they are. Existing tests should pass unchanged. If one is added, it should pin down that `pageSize` in the request equals the value passed in.